Oil card applications reach the server with fields in the wrong places. Resubmitting a rejected application sends card code, amount, package and back date, but not the order number, phone, address or the two ID card images the screen collects. The new-application path shifts its arguments too, so the name arrives as the amount, the ID card as the package, and so on. Both submit paths should send each value under its own field: the rejected order resubmits with its order number and the uploaded images, and a new application sends card type, name, amount, phone and ID card along with both image URLs.

Today `submitHandleForm` takes card code, name, amount, descs, back date and ID card, and passes descs where the model expects `selectedPackage`. The contract's `submitHandleInfo` declares a different order (orderSn, name, phone, address, type, front, back) from what the repository implements. `submitWithImages` is worse. It takes eight strings, ignores its two image parameters in favour of the stored `firstImageUrl` and `secondImageUrl` fields, and feeds cardNumber, irealName, idCard and handleName into slots named userName, amount, selectedPackage and backDate. Nothing fails at compile time because every parameter is a String. That is exactly why the values drift.

The fix is to give each path one honest signature and make the presenter, the contract and the repository agree on it. For resubmitting a rejected order I'll use userId, phone, name, address, frontImage, backImage, orderSn. The resubmit screen already collects name, address, phone and both uploaded URLs, and it holds the orderSn from the fetched info. For a new application I'll use userId, cardType, name, amount, phone, idCard, then the two image URLs. I considered keeping the old parameter lists and only reordering the call sites, but the mismatched names are what caused the drift, so the names themselves have to change. In `submitWithImages` I'll drop the unused image parameters and keep reading the stored fields. The upload chain writes those fields before it calls the method, so the call inside `uploadImagesAndSubmit` passes only the five form values.

Other pieces have to move with this. The repository and probably the `apiService` declarations need the matching order. That needs a look, because the API parameter names decide what the server actually receives. The View2 callbacks are renamed in the same pass so each name says what it does, and both activities have to follow. The presenter already calls `view.showLoadingDialog`, which matches the new contract name. In the upload chain, `secondImageUrl` is set and the submit runs only when the response has at least one entry. If the first upload fails, the fields keep their stale values, so I should confirm that path can't reach the submit.

A test should mock the model and check argument positions. `submitHandleForm` should forward phone, name, address, front, back and orderSn in that order. After both uploads succeed, `uploadImagesAndSubmit` should call `submitHandleInfoWithBack` with cardType, name, amount, phone, idCard and the two returned URLs in their own positions.